Other threads can see the user build validator list while it is still being filled from the extension registry. A reader that doesn't take the lock can get an empty or partial list, so some validators silently don't run. Other threads should only ever see no list or the complete one.

Today loadValidators is synchronized and checks whether validators is null, but then assigns a fresh empty ArrayList to the static field straight away. It adds each IUserBuildValidator only as it walks the extension registry and instantiates the contributed classes. Anything reading the field outside the lock probably sees it non-null, treats the load as done, and iterates an incomplete list. Worse, since the field isn't volatile, such a reader has no guarantee of seeing the list's contents at all. I still need to check the callers to confirm they read without the lock, but the null check suggests a lazy, double-checked pattern.

My fix is to build into a local list, loaded, and assign validators once, after the registry walk finishes, and to mark the field volatile so that publishing it is visible together with its contents. Making every reader synchronized would also work, but it adds locking on every build check. Edge case: if the loop throws partway, the field stays null and a later call retries. A test should check that a concurrent reader never sees a non-null list missing a registered validator.